The loan requirement bottom sheet no longer builds. Its DocHandler import points at a package path that is out of date. When no existing document is given, it builds a new-document folder using constructor parameter names that LoanDocFolder no longer has. It should compile again and keep filing new documents under the right loan or loan app.

Today, when `doc?.toSummary()` is null, `LoanRequirementBottomSheet` switches on `loanKey?.loanType`. It builds `LoanDocFolder(loanKey = loanKey)` for `LoanType.LOAN` and `LoanDocFolder(loanAppKey = loanKey)` for `LoanType.LOAN_APP`, and yields null otherwise. Those keyword names do not match the data class, which names its properties `loanID` and `loanAppID`. Other callers such as `DocUploadFragment` and `LoanDocFolderChooser` are being moved to the same names. The `utils.DocHandler` import also needs to become the fully qualified `com.ralmetia.loans.client.utils.DocHandler`.

I keep the named-argument form of the primary constructor rather than the new four-argument secondary constructor. That one also requires a folder guid and a loan number, and I have neither here. The else branch stays null, because a generic doc still has no folder. A test should check that a LOAN key ends up in `loanID` with `loanAppID` null, and that a LOAN_APP key goes the other way. The new `ref` getter should return the key in both cases.